PreRecommendDoctorActivity does not compile against the current libraries. It imports `extensions.setSingleDebouncing` and a Gson type named `n_2`, and neither resolves. The activity's `getTraceParams()` override has to declare the real Gson JSON type, and the debounce helper has to come from where it lives now, so the page builds and still reports its trace parameters.

Right now the activity pulls `setSingleDebouncing` from a bare `extensions` package and types its `getTraceParams()` override as `com.google.gson.n_2`. That name is unclear and doesn't match any public Gson class. What this method returns is a Gson JSON object, and the trace interfaces agree: `JsCallBackHost` in the `exposure` package is being moved to `JsonObject` too. So the override has to return `com.google.gson.JsonObject`, or it stops overriding `TraceSource`. The debounce extension now lives under `app.extensions`. I could alias the old names, but that would just keep the confusion around. Sibling activities like NewCustomDetailActivity and RecommendInnerPagerActivity are getting the same swap, so this file should follow them.

Inside this file only the imports and the return type change. I should check that the function body, which reads `viewModel.questionnaireState.value`, still builds and returns a `JsonObject`. I also need to confirm that `TraceSource` declares `getTraceParams` as non-null here. The real check is that the file compiles, plus ideally one test asserting the trace params include the questionnaire fields.